On the account management screen for another user, the freeze and enable confirmations change the local account state even when the server never accepts the change. Confirming flips the stored active flag at once, whether or not a request was sent or succeeded, so the button label and success toast can show a state the server does not hold. The enable action also sends an unexpected value rather than the plain active value the freeze path uses. The local active state should change only once the server confirms the request, and enabling should send the correct value.

Right now both confirm handlers, in frozenAccountDialog and enableAccountDialog, set mAccountData's active flag straight after deciding whether to call userActiveSet. The call is made only when the flag is in the opposite state ("1" for freeze, "0" for enable), but the flag is overwritten in every case. The case 8 branch of the response handler then reads that flag on a "0000" result to pick the label and toast. So the local state is changed before the server answers. If the request fails, or the handler's "0000" check does not pass, the flag still says frozen or enabled.

The enable path also passes "0001" to userActiveSet, while freeze passes "0". That asymmetry looks wrong. I'll send "1" so the two calls mirror each other.

The obvious alternative is to keep the optimistic write and roll it back on failure. That spreads the state handling across several places. I'd rather drop the write from both confirm handlers and flip the flag inside the "0000" branch, just before the existing check that reads it. Since only one request is sent, and only from the opposite state, toggling ("1" becomes "0", anything else becomes "1") gives the right new value. The rest of that branch already keys off the flag, so the label and toast logic stay as they are once the flag is correct. The doc comments on both dialogs need rewording to say the flag changes only after confirmation.

One edge case: the dialog can be confirmed again while a request is in flight. mDialog is set non-cancelable there, but I'm not sure that fully blocks a second request; it probably deserves a look.

Tests should cover three things. A "0000" response to freeze leaves active at "0" and shows the freeze-success path. A failed response leaves the flag unchanged. Enable sends "1" and ends with active at "1".